When a download request fails at the network level, nothing is reported to the listener. A failed link fetch leaves the download screen open with no response. A failed queueing gives no error at all. Network failures should reach the listener so the screen can react instead of hanging silently.

Both Retrofit callbacks in DownloadInteractorImpl have empty onFailure bodies. Their onResponse paths notify the listener, so only network failures go unreported, and the class comment states that these report nothing. A failed ArtworkDownloadURL call therefore never calls onDownloadUrl. A failed ResponseBody call never calls onDownloadError. Whatever listens keeps waiting.

I want to reuse the listener methods that already exist rather than add a dedicated failure callback to DownloadInteractor. For the link request I'll pass null to onDownloadUrl, which the presenter side is expected to treat as closing the download screen. For queueing I'll pass null to onDownloadError. The listener implementation still needs a look to confirm that it handles null in both methods without dereferencing it, for example when it reads the URL or builds an error message. I'll also update the class comment. A test should stub each call to fail and check that the right listener method is invoked once with null.